The camera preview view currently relies on a controller that runs preview callbacks on a dedicated thread. The wanted outcome is for frame decoding to run on a worker pool instead, with the view's open, resume and release paths adjusted to match. Release must still fully drop the camera, and a quick pause-then-resume must still keep it open.

Today CameraPreviewView drives a CameraPreview controller through open() and resume(). On release it frees the camera, quits previewThread, nulls that thread, and clears camera, parameters and previewCallback. Work is moving off a single preview thread onto an executor, so the view has to follow the controller's new surface. Opening becomes openCamera() and resuming becomes startPreview(). Teardown now calls decodeExecutor.shutdown() in place of quitting the thread. Rather than nulling parameters and previewCallback, I set a released flag. A decode task may still be running after release, and the flag is probably what lets that task see the controller is dead, where a nulled field could make it fail.

The ordering stays the same. The camera is released first, then the pool is stopped, and camera is nulled so nothing holds the freed object. The resume path still reopens only when camera is null, and it still removes the pending delayed release. The CameraPreview class itself needs the matching rename, the executor and the flag. A test should check that release followed by resume reopens the camera, and that a decode task finishing after release does nothing to the freed camera.